The binding classes call setter helpers from small project-local adapter classes: d1 and adapters packages with ImageBindingAdapter and TextBindingAdapter, plus a bindingadapters package. These duplicate what the androidx data binding library already provides, and the method names are confusingly swapped. The bindings should use the standard androidx adapters so there is one clear, maintained set of setters.

EditorItemBinding imports d1.ImageBindingAdapter, d1.TextBindingAdapter and d1.ViewBindingAdapter. The names do not match what they do. An image drawable goes through ViewBindingAdapter.setImageDrawable, a background goes through ImageBindingAdapter.setBackgroundDrawable, and text goes through TextBindingAdapter.setText. The androidx.databinding.adapters package already has ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I will point each call at the androidx class that owns that view type. mboundView3 gets ImageViewBindingAdapter, iconImage's background gets ViewBindingAdapter.setBackground, and isForward's text gets TextViewBindingAdapter. The other binding lines, such as ImageLoader.loadResource and setTextColor, stay as they are.

The same swap is needed in the other bindings, including the ones that use the bindingadapters and adapters packages. AdjustItemBinding also needs Converters.convertColorToDrawable in place of ColorBindingAdapter. Once no callers remain, the local adapter classes can probably be deleted, but I still need to check for other references first. I should also confirm that the androidx setters behave the same for null drawables and null text, because the old helpers may have guarded against those cases. A test should bind an item with null values and check the resulting background, image and text.